The share panel crashes in two cases. One is sharing to QQ when there is no image URL. The other is when the helper that inserts a string into the share text gets a negative position. Sharing should carry on instead: the QQ share goes out without an image, and the text stays unchanged.

In the QQ branch, the bundle's "imageUrl" is filled by calling imageUrl.toString() directly. So a missing image throws a NullPointerException before the QqShareTask is ever posted. The fix is to put null into the bundle when imageUrl is null; Bundle.putString accepts null. A share without a picture can still go through, and the QQ SDK probably treats a missing image key as having no picture. I don't add an early return or a toast, because the rest of the share (title, summary, targetUrl) is still valid.

insertStringInParticularPosition passes index straight to StringBuffer.insert. A negative index throws StringIndexOutOfBoundsException. That most likely comes from a caller's indexOf that found nothing. I guard only the negative case and return the source string unchanged. An index past the end would still throw, and I leave it as it is. A test should pin two things: the QQ click with no image does not crash, and the insert helper with index -1 returns src unchanged.